Code across the SDK calls the `Logger` utility by names it does not provide. These are short and long forms for error, warn, info, generic log, trace and debug output, some with a tag and some without. Callers such as the performance tagging code use `Logger.log(...)`. That code does not compile against the logger as it stands. Those calls should work and keep producing the same log output as the existing methods.

Right now `Logger` exposes a set of descriptive static methods: `logError`, `logErrorTagged`, `logErrorWithThrowable`, `logInfo`, `logInfoTagged`, `logVerbose`, `logDebug` and `logDebugTagged`. They all write under the "BaiduPublishSDK" tag or under a caller-supplied one. Other code is written against a shorter, more conventional vocabulary: `e`, `error`, `info`, `log`, `debug`, `d`, `trace`, `warn`, plus `logWithTag` and `debugWithTag`. `PerformanceTag`, for instance, calls `Logger.log(...)`. The calls fail because those names are missing, not because behaviour is wrong.

I won't rename the existing methods or rewrite every call site. The smallest consistent fix is to add thin static overloads that forward to the existing methods, so there is a single formatting path per level. Error aliases go to the error methods, including the Throwable variant. `log` and `info` go to info, `trace` goes to verbose, and `d`, `debug` and `debugWithTag` go to debug. There is probably no existing warn helper, so `warn` writes `Log.w` directly with the same "BaiduPublishSDK" tag. Other callers in the tree also need a look for further missing names. A test should check that each alias logs at the right level and with the right tag as its target method.